The Apollo response adapters build their RESPONSE_NAMES lists through a scattered set of helpers with unclear names, such as I70.e, J70.r, SingletonLists.listOf and CollectionsJvmKt.listOf. These adapters should all build their field-name lists through the standard Kotlin collection helper, so the code is consistent and easier to read and maintain.

Today AllCompaniesDataAdapter sets RESPONSE_NAMES to I70.e("allCompanies"). The name I70.e says nothing about what it returns. Judging by its use, it is probably a single-element list factory. Its siblings do the same job through other helpers: J70.r for the id/name array in IdNameAdapter3, and SingletonLists and SingleItemLists elsewhere. Because the adapters use several different helpers, a reader has to look up each one to confirm it only returns a list. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Switching to CollectionsKt.listOf keeps the same meaning and needs only one new import. I prefer that to keeping I70 under a clearer name, because the stdlib helper is already familiar.

The field name "allCompanies" and its single-entry order must stay the same. Index 0 is what the reader matches against, so a change would break parsing. I still need to check whether listOf returns something I70.e's callers relied on, such as mutability, though that is probably not an issue. The other adapters get the same treatment. A test should deserialize an allCompanies payload and confirm the field is still read.